In the rules list screen, pulling up to load more before the first page has arrived crashes the app, because the code assumes the list is already populated. A failed request also leaves the pull-down or pull-up spinner running indefinitely. When the view is rebuilt, existing data is not shown until a new reply arrives. The screen should stay usable in all three cases.

Today the view setup in RulesFragment requests page one via loadArticleListData(2, 0) and only later builds articleAdapter, in onSucceed. The pull-up listener calls articleAdapter.getCount() with no check, so pulling up before the first reply dereferences null. I'll treat a missing adapter as offset 0, which matches what the first request already uses. I won't build an empty adapter up front instead, because the existing comment says creation belongs in onSucceed, and I'd rather not move that. For the same reason, when the view is rebuilt and articleAdapter already exists, I reattach it to mListView so the loaded rows reappear.

onFailed currently returns false and does nothing else, so lvActivity never ends its refresh state. I'll call both onPullDownRefreshComplete and onPullUpRefreshComplete there, since the failing call could be either kind. Tests should check that pull-up before any reply requests offset 0 without crashing, and that a failure stops both spinners.